Robolectric tests that reach screens with an SMS code countdown leave that countdown running after the test ends. A late tick can land in the next test's main looper and lay out the old screen while the new test is being set up. Each test should leave nothing ticking behind it, so tests stay independent.

ChangePasswordTest has no teardown today. Its screens start an SMS code countdown that runs on RxJava's computation scheduler and lasts about a minute, far longer than the test. When the next test starts, a tick from that leftover timer posts into the fresh main looper and lays out a screen from the previous test during setup. That is cross-test interference, and it is probably order-dependent and hard to pin down. The same risk applies to LoginTest, ThirdPartyLoginTest and RegisterTest, since they go through code-sending screens too.

I'll put one helper, stopCountdowns, in the shared test utilities next to waitFor. It shuts down Schedulers.computation() and starts it again, which kills pending timers but leaves the scheduler usable for the next test. That's simpler than tracking and disposing each screen's subscription from inside the tests. In ChangePasswordTest I add an @After that calls it. RegisterTest already has an @After that resets the server clock, so there it goes inside that method. The check that matters is that a test run right after a code-sending test sets up cleanly, with no stray layout of the old screen.